Several places in this file, and the same patterns elsewhere in the project, still lean on cryptic single-letter collection helpers and build composable lambdas by calling the ComposableLambda constructor directly. That makes the code hard to read and to trust. They should go through the standard, readable Kotlin and Compose runtime APIs, and behaviour must stay the same.

Right now `placeholderContent` is built as `ComposableLambda(ComposableBodyLambda(12), false, 1955534633)`. That hand-builds the runtime's lambda wrapper with the block first and the key last. In `PostShowOptions`, the first media item is pulled out with `CollectionsKt.w(mediaItems)`. Nobody reading it can tell what `w` does without going to look. The Compose runtime already exposes `composableLambdaInstance(key, tracked, block)` for making a shared, non-remembered instance, and the idiomatic Kotlin call for the first element is a stdlib extension. So I'll switch to those and drop the `CollectionsKt` import.

The tricky part is getting the argument order right. Key first, then the tracked flag, then the block. The key and flag values must not change, or group identity changes. The other files show the same swap from `w` to `firstOrNull`, `E` to `last` and `q` to `collectionSizeOrDefault(…, 10)`, and I keep this file in line with them. On the item lookup, `firstOrNull` returns null on an empty list, but the call sits inside `!mediaItems.isEmpty()`, so the null case never comes up. A test should confirm the placeholder keeps key 1955534633 and tracked false, and that the first media item is still the one laid out.